The records suite covers jobs 39 to 41 and 46, but the daily sign-in (job 44) and the VIP centre (job 45) have no end-to-end checks. Each should run from app start with a member logged in through the saved login, reached the way a user reaches it. Sign-in comes from the start-up popups. A double tap must pay the daily reward only once and show the already-signed message. The VIP centre opens from the home header and must show the level, the next level, the requirement and the progress earned by the member's bets. Claiming the upgrade bonus must credit it.

The suite's jobs open their screens through the mine tab and check balances against the stub server. Sign-in and VIP are not reached that way. The sign dialog appears in the start-up popup queue, and the VIP centre is entered from the `ll_vip` header on home. So the two new tests do not use `openFromMine`. I also widen the class comment to say where each of these two screens is reached from.

For job 44 I create a fresh member with `AppHost.newMember` and read the balance first. Then I call `host.startLoggedIn()` and walk the start-up queue. Up to 15 times I look at `shownDialog()`. If it is a `SignDialog` I keep it. If it is any other dialog I dismiss it, as a user closes a notice, and each round advances the clock a second. Launching the sign dialog directly would skip the part of the job I care about, which is that the queue reaches it at all. If no sign dialog appears, the test should fail with a clear message rather than a null pointer.

The edge case worth pinning is the double tap. I click `btn_sign` twice before any answer arrives, while the dialog still believes today is unsigned, so both requests go out. Then I assert two things: the balance rose by exactly 1, not 2; and the toast shows the already-signed-today text. That ties the once-per-day rule to the server, not to the dialog's local state.

For job 45 the member needs bets before the app starts. One AG bet of 1000 should place them at VIP1, with 4000 still to reach VIP2. I wait, up to 20 half-second steps, until `UserManager.userInfo` is loaded. Clicking the header earlier probably does nothing or opens an empty centre. Then I click `ll_vip` and wait for `MemberCenterActivity`.

The centre is built with data binding, so I take `ActivityMemberCenterBinding` from the content view's first child rather than hunting ids. I check `tvVipLevel` is 1 and `tvNextLevel` is 2. I check the description is `user_member_vip_desc` formatted with 2 and `NumberFormatter.formatString("4000.00")`. The progress bar width should be a fifth of `progressBg`, probably 1000 of a 5000 threshold. The bonus card is the pager's current fragment, reached through its `CaiJinCardDataBinding`. Its gift tip should read "VIP1 " plus `user_big_gift`, and its upgrade amount 8.00. Tapping the claim should toast `user_get_suc` and add 8 to the server balance. The balance is the real check; the toast alone would not be enough.

The remaining rebate-limit test reads its toast through a local `toast()` helper. I switch it to `AppHost.toastText()`, the same helper the new tests use, so the whole file reads toasts one way. Whether the local helper can then go needs a look at the other tests in this file and in `MineTabScreens`. The new imports follow from the tests: `SignDialog`, the two binding classes, `DataBindingUtil`, `FragmentPagerAdapter`, `UserManager` and `NumberFormatter`.